The profile create/edit screen's view model is still tied to the old shared view-model base, the old profile use case, the old analytics calls and the old profile field names. The rest of the profile flow, including the child-consent screen, has already moved to the newer base and the newer profile and analytics interfaces. The screen should compile and behave against those same interfaces. Saving a profile should send the parental consent timestamp recorded on the consent step, not the auth token. Save failures should go through the shared error handling rather than being logged only.

Right now the view model extends BaseViewModel, takes a ProfileUseCase from the usecase package, and drives saving through execute(), with the loading flag toggled on subscribe and cleared in doFinally via resetSavingState. Tracking goes through trackState and trackAction. The Profile entity is read through isRestricted, isMain and id. On save, the view model pulls profileManager.authToken, falls back to an empty string, and passes it as the last argument to saveProfile. Errors set _error and are only logged with Logger.error.

The consent view model now extends BaseErrorViewModel, tracks with trackUserAction and trackFunnel, and stores consent with profileManager.setTimestamp. This screen has to line up with that. The consent step writes a timestamp that the save call is meant to carry, and as long as this view model still reads authToken, that value probably never reaches the request. So beyond the renames, the real behaviour fix is that the save sends profileManager.getTimestamp(). A missing value still falls back to an empty string rather than aborting, which keeps the current non-blocking behaviour for edits where no consent was ever recorded.

I will bring in the profile manager from app.profile.avatars under the existing ProfileUseCase alias so the constructor parameter and call site read the same. I could rename the parameter everywhere, but the alias keeps the change narrow. BaseErrorViewModel doesn't appear to offer execute(), so I chain the Single-style call directly and finish with subscribeMaybeWithHandler, passing the same success and error lambdas. The loading flag becomes getOverlayCloseEvent(): set true in doOnSubscribe and cleared in resetSavingState from doFinally, so it still resets on both outcomes. I still need to confirm that this event really is the overlay or loading indicator the screen observes. The saving flag stays cleared only on success. On failure I keep setting _error and call handleError, so the base class's shared resolution runs instead of a bare log. The fragment no longer observes the error live data to call showError on the activity, so the shared handler is probably what surfaces the failure now. That needs a check.

The field renames are mechanical: restricted for isRestricted, isPrimary for isMain, profileId for id, both for the bound profile and for the saved result passed to setProfileIdValue. The create-versus-edit rule depends on that id. A null profile gives -1, and trackSave treats anything below 1 as a creation, so the profileId read must default the same way. deleteProfile and bindProfile still force-unwrap profile, and the avatar id is still force-unwrapped before the request is built. Those preconditions stay as they are. trackScreen loses its override modifier because the new base doesn't declare it. Callers that relied on the base dispatching it probably need to call it explicitly now, the same as the consent screen.

Other places have to move too. The fragment now sets the avatar with setAvatar, observes the renamed live data properties (currentAvatar, nameValid, saving, isRestricted, profileId and the rest), and uses the new image-cache helpers. Navigation goes through ProfileDirections, carrying the restricted flag. Hilt bindings for the aliased profile manager and for TimeProvider3 need to exist.

Tests should pin down a few things. Saving in create mode sends id -1, tracks the restricted or non-restricted create action, and passes the stored consent timestamp, or an empty string when none is stored. Edit mode sends the profile's profileId and isPrimary. The overlay flag goes true on subscribe and false after both success and failure. Success updates the profile id and clears saving. Failure sets the error and goes through handleError while saving stays untouched.